The permission helper cannot be read or built as it stands. Its signatures and calls point at types and methods with unclear one-letter names that do not match the public APIs of the Android support library or RxPermissions. Its denial dialog also calls ConfirmDialog methods by names that differ from the ones other screens use. Every reference should use the real, documented names: the activity type, the permission request and result types, the self-permission checks and the dialog's button and gravity setters. Behaviour should stay the same: the same requests, the same callback results and the same "go to settings" dialog.

Right now the helper takes an `android.support.v4.app.g` as its host. It builds a `com.e.a.b` from it, calls `c(permissionName)` on it, and subscribes an `a.a.j` whose items are `com.e.a.a_2`. The result is read through fields `b` and `c`. `hasPermission` calls `android.support.v4.a.a_2.a` on M and newer, and `android.support.v4.a.c.a` below M. None of these names say what they are. The only clue is the shape of the calls: a reactive observer with `onSubscribe`/`onNext`, plus a permission result with a granted flag and a rationale flag. That shape matches RxPermissions on RxJava 2 and the support `ContextCompat`/`PermissionChecker` checks. So I map each one to its documented name. `FragmentActivity` is the host. `RxPermissions(...).requestEach(...).subscribe(...)` makes the request, with an `io.reactivex.Observer<Permission>` as the listener. `Disposable` goes in `onSubscribe`. The result fields become `granted` and `shouldShowRequestPermissionRationale`. `hasPermission` uses `ContextCompat.checkSelfPermission` on M and newer, and `PermissionChecker.checkSelfPermission` below M.

For the host type I choose `FragmentActivity` over a support `Fragment`, which RxPermissions also accepts. There are two reasons. First, the host is passed straight on to `showPermissionDeniedDialog`, which wants a `Context`. An activity is a `Context`; a support `Fragment` is not. Second, the callers I know of pass activities; Home, for example, builds `RxPermissions(Home.this)`. I keep the parameter name `fragment` so its call sites and uses stay as they are, even though it now holds an activity. Renaming it can wait.

I use `requestEach` rather than `request` because the result handling needs a per-permission `Permission`. I need the granted flag and the rationale flag. A combined boolean would lose the "denied for good" case, and that case is what opens the settings dialog. So the logic stays the same: granted gives the callback `true`. Denied with `shouldShowRequestPermissionRationale` false gives `false` and opens the denied dialog. The other denied branch stays as it is now.

The dialog is the other piece. `ConfirmDialog` is called here with `setGravity`, `setNegativeButton` and `setPositiveButton`. The callers being updated alongside this one use `setMessageGravity`-style naming, `setLeftButton` and `setRightButton`. I line this file up with them. "取消" goes on the left button with no listener, and the `permission_ask_never_button` string goes on the right button, which opens settings. The message stays centred. I still need to check that `ConfirmDialog` really declares `setMessageGravity`, and that the left and right buttons map to the old negative and positive roles. Otherwise the settings action could end up on the wrong side.

Edge cases I want to keep. When `rationale` is true and the permission is already held, no request is made and the callback gets `true` at once. When `rationale` is false, a request is always made. `requestStoragePermissionCallback` returns `false` without calling the callback if write-storage is already held, and `requestStoragePermission` throws the result away. Below M, `PermissionChecker` also takes app-ops into account, so I leave the two branches separate instead of folding them into one `ContextCompat` call. The build must also have the RxPermissions 2 and RxJava 2 dependencies declared. That is probably handled next to the other files being changed, but it needs a look.

A test should cover a few things. `hasPermission` should agree with the granted state on both SDK branches. A granted result should give `true` with no dialog. A result that is not granted and has no rationale flag should give `false` and show the dialog with the right button labels. An already-held permission with rationale on should give `true` and start no request. And the storage helper should return `false` without calling its callback when the permission is already held.